The logo crossfade currently reads its logo flow from a host object reached through the scope. The logo state should instead come from the painter that draws it, so the crossfade follows the painter's own state and stays consistent with what is actually rendered.

LogoCrossfadeContent holds a label, a kind and a content slot typed as Slot. When it executes, it reads the logo ConnectionStateFlow from scope.host.logo. The flow's current value seeds the collected state so the first frame already shows a logo, and each crossfade target is drawn by a kind-0 instance with the same label and slot. The need is to stop reaching through the host. The logo state should come from scope.painter.state so the crossfade follows the same source as the painter. Along with that, the content type becomes qd0 in the field, the constructor and the local in the invoke path. What qd0 represents is unclear from this file, so I still need to check that it offers what the kind-0 branch and the crossfade targets need from content.

Other files change too. The scope type has to expose painter, and its state has to be a ConnectionStateFlow. Every caller that builds LogoCrossfadeContent has to pass a qd0 instead of a Slot. The seeding behaviour must stay as it is, or the first frame could render with no logo. A test should check two things: the first composition shows the painter's current logo, and an update to painter.state starts a crossfade to a target with the same label.